The reactive chains in this class, and in many others, call stream operators through short, meaningless names like `L` and `Z`. Readers cannot tell which step chains a new request and which one transforms a value. The chains should use the standard, readable operator names, and behaviour must stay the same.

In the favourite-quiz switcher, the favourites search feeds a lambda through `L`. That lambda saves the favourites, updates the user and returns another stream. The result then goes through `Z` with a `KeepQuizFunction`. I am reading `L` as the chaining operator because the lambda returns a stream, and `Z` as a plain value transform, so they become `flatMap` and `map`. The chain already calls `.map(favoriteQuiz -> ...)` a few lines further down, which shows the readable names are available on this type. I rename these calls instead of wrapping them in helpers, so the behaviour cannot shift.

The same rename has to happen in every caller that uses these names. One sibling call site also uses `p0` where `subscribe` is meant, and it needs the same treatment. There is no new logic to test. The check is that the code compiles and that existing flows, such as switching a favourite quiz, still save favourites, update the user and keep the selected quiz.